The coupon list screen calls its two endpoints, the bus usable-coupon list and the shuttle-bus per-order usable-coupon list, with full URLs typed straight into the request calls. Across the app, other screens do the same, and the hosts don't even agree. The app should draw these addresses from one shared place. Then switching environments or fixing an endpoint is a single edit, not a hunt through activities.

Right now Act_CanUseCouponList passes literal URL strings to HttpRequestManager.postRequest in two places. One is the bus coupon request, keyed on userId and busId. The other is the shuttle-bus request, keyed on userId and orderId. Other activities and dialogs across the app hard-code addresses too, and some disagree with each other. The two trip-detail screens use different hosts and schemes for the same myTripDetail path, and the two e-ticket dialogs hit different hosts for the ticket check. That scatter is the problem.

I'll point both calls at named fields on URLConstant in the network package and add that import. The other files need the same treatment, reusing shared names where the path matches, such as CHECK_TICKET and MYTOUR_DETAILED. URLConstant must actually define BUS_CANUSE_COUPON_LIST and SHUTTLEBUS_CANUSE_COUPON_LIST. I still need to check what base host they resolve to, because that decides which of the conflicting hosts wins. A wrapper per request isn't worth it; the callbacks and the helper argument stay as they are. A test should confirm that each coupon request posts to the resolved constant with the same parameters as before.